Several UI classes each carry their own private copy of the same `startLayout` routine. It starts a layout node with its measure policy, composition locals and modifier, and the node is later closed with `q(true)`. Each class, such as `MathUtils`, `CategoryTabs`, `AppGalleryDetailContent` and `ImageResources`, keeps its own identical body. Because of this, any fix or adjustment to how layout nodes are started has to be repeated in every file, and the copies can drift apart. The goal is one shared implementation that every screen uses, with rendering behaviour left exactly as it is today.

Right now `MathUtils` ends with a private static `startLayout(Y.s_2, H0.U_2, k0.r_2)`. It reads the composite key hash from `composer.T`, takes the current locals via `composer.m()` and materializes the modifier. It then either creates a node with `l(J0.j_2.b)` while inserting or reuses one with `p0()`. After that it writes the measure policy, the locals, the key hash (only when inserting or when the stored value differs) and the modifier. `CategoryTabs` has the same private helper and the same Javadoc. The other classes that call `startLayout` unqualified probably carry copies too. The duplication is the whole problem.

The fix is to delete each private copy and have every call site invoke `app.ui.ComposeHelpersKt.startLayout` with the same three arguments. I qualify the name fully at each call instead of adding an import. That keeps each edit to a single line and avoids clashing with anything else named `startLayout` in these classes. I keep the same parameter order, so no argument has to move. The shared helper needs to be public, take the same types, and do exactly what the removed body does. That includes the conditional `setCompositeKeyHash` call via `app.archive.CodeHelpers`, because dropping that check would change recomposition behaviour. Whether `ComposeHelpersKt` already holds such a function, or how it is built, still needs a look.

I also need to search the whole project for every remaining unqualified `startLayout` call. Once a class's private copy is gone, any call that is not rewritten will fail to compile. That risk is highest in lambdas like the card content in `AppGalleryDetailContent`, which use a different composer variable name (`card`). The `b0`/`q(false)` group pairs and the closing `q(true)` calls stay where they are, since the helper only opens the node.

For testing, a composition check of a few of these screens should confirm that nodes are still created on first composition and reused on recomposition. It should also confirm that modifiers such as `LayoutWeightElement` and the padding on rows still apply. A build that compiles every affected class is the minimum bar.